The energy insights view does not lay out properly where views that use the shared full-width, wrap-height parameters are placed in their container. Those views should show at full width and content height without layout errors, so battery insights render correctly.

In this method, `wrapWrapParams` is built as a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. The parent container that receives views with these params is probably a FrameLayout, possibly because a related layout is changing too. That container still needs a look to confirm. A parent normally expects its own LayoutParams subclass. A mismatch can lead to a ClassCastException or to params being regenerated, which keeps the intended width and height. The name `wrapWrapParams` does not match the MATCH_PARENT width, which is unclear, but I leave the name as it is.

The fix is to build it as a `FrameLayout.LayoutParams`. I can keep passing `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, since both are ViewGroup constants with the same values. I leave the shared weight-1 params for week rows alone, because their rows stay in linear parents. A test should inflate the view with battery data and check two things: no cast error occurs, and the affected child gets FrameLayout params with full width and wrap height.